Blocking and reporting users from the user profile screen is not wired to the profile screen's own view model; the shared async action code still expects older profile view models. The profile screen needs to track which per-user actions are still running, show one-off error messages in a snackbar, and show the viewer's block state on the open profile. Results for a profile that is no longer open must not change it.

Today UserProfileViewModel holds the profile's uiState and viewedUserId and runs follow changes through UpdateFollowJob, but nothing else. The shared continuation code is moving runProfileAction and blockUser over to UserProfileViewModel. blockUser calls setUserActionInProgress and reads viewedUserId and uiState, and it clears the new isBlockActionInProgress flag in ProfileState. runProfileAction probably needs a set of in-flight keys to release and a place to send error text. So the view model needs those members, and they must be reachable from outside. I make them @JvmField or public rather than going through a separate actions view model, so one object owns both the profile state and the action bookkeeping.

The pending keys go in a ConcurrentHashMap key set. Continuations may add and remove keys from different threads, and keying by user id means an action for one user never clears another user's flag. Error texts go through a MutableSharedFlow with extraBufferCapacity 1. That lets a non-suspending tryEmit succeed while a collector is busy, though without a subscriber the text is simply lost. The block-state setter changes uiState only when userId equals viewedUserId. This matches blockUser's guard, so a late result for a profile the viewer has left is dropped. Tests should check three things. Adding and then removing a key leaves the set empty. setBlockedState for a different user leaves the state unchanged. A successful blockUser clears isBlockActionInProgress and releases the key.